In the list settings bottom sheet, switching back to a sort that was previously reversed shows it as forward, but the next tap on it reports forward again instead of reversing. Each tap on the active sort should visibly flip its direction.

In onSortSelected, tapping the active sort reads mSortMap[sort], treating a missing entry as forward (false), and probably stores and reports the flipped value. Choosing a different sort clears the other icons, sets sortMode and reports forward, but never touches that key's map entry. So if sort A was left reversed (true), the user picks B, then returns to A, A is reported as forward while mSortMap still holds true. The next tap on A flips true to false and reports forward a second time, so the tap looks like it did nothing.

I want the stored entry to match what is reported when a sort becomes active, so I set mSortMap[sort] to false in the switching branch. Removing the entry would also work, since a missing entry already counts as forward, but an explicit false is clearer. Remembering each sort's last direction is another option, but that would change the existing rule that a new sort always starts forward. I also update the comment, which currently says the entry is left as it was. A test should cover this sequence: select A, tap A to get reverse, select B, select A to get forward, then tap A and expect reverse.